The list adapters are full of redundant casts that make the binding code harder to read than it needs to be. Every setText call wraps a String in a (CharSequence) cast, and click listeners get an explicit (View.OnClickListener) cast, even though both conversions already happen implicitly. Match rows, series rows, past-match rows, player rows and tab titles all carry this noise. Please strip these casts so the bind methods read like ordinary Android code and are easier to maintain. What each row shows and how it responds to clicks must stay exactly as it is.

The bind method of the match view holder sets the team names, both rates, the series line, the date, the result and the status text. Each call goes through setText((CharSequence)...), and the click listener is passed as (View.OnClickListener)(new MatchClickListener(...)). These casts are all upcasts. A String is already a CharSequence, and MatchClickListener is presumably a View.OnClickListener implementation, since the cast compiles today. Removing them leaves overload resolution unchanged, so the same setText(CharSequence) overload and the same setOnClickListener get called. No behaviour moves. The series line still concatenates the match number, " | " and the series name, so a null part still shows as the text "null". A null or empty start time still clears the date. Status codes "1" and "2" still pick LIVE and RESULT, and any other code gets UPCOMING.

The one spot that needs care is string concatenation. The old code wraps the whole concatenated expression in parentheses before casting it. Without the cast, the argument model.getMatchNumber() + " | " + model.getSeries() is still a single String expression, so the result is the same. I have to be sure no call ends up resolving to setText(int). That would happen only if an argument were an int resource id. None of these arguments is one, because each is a getter result or a literal. The same reasoning covers the other adapters. In SeriesAdapter, PastMatchesAdapter (including the ternary assigned to the CharSequence logo, where both branches are Strings) and PlayerAdapter, and in MatchTabsAdapter.getPageTitle returning titles.get(position), every cast is either redundant or widens to the declared type. I am fixing these together so the codebase stays consistent rather than cleaning up one adapter only.

I am deliberately leaving the Intrinsics null checks and the odd literal colour value -7829368 alone. This pass is only about redundant casts, and changing anything else would mix in behaviour changes. For getPageTitle, titles probably holds Strings. I should confirm its declared element type, because if it were a raw List the cast would matter.

There is no logic to test. The change has to compile, and a simple binding test for each adapter should confirm that it shows the same text for live, finished and upcoming matches, including null series parts and an empty start time, and that clicking a row still reaches the supplied listener.